The text-editing screen's view model no longer compiles against the current project. Its color/error string reference and its wide-text check point at things that have moved or taken a new form. It needs to build again and keep validating input exactly as before: blank, bad-word and wide-text errors, otherwise valid.

EditTextViewModel imports ColorStrings from editor.ui, and it calls containsWideText(text) as a plain function imported from app.extension. Neither matches what the project now provides. The string ids probably live on the generated editor.ui.R.string. containsWideText is probably a String extension now. Other editor files, such as the Compose content holder, hit the same ColorStrings break. I am fixing those the same way: an import alias, editor.ui.R.string as ColorStrings. That keeps every ColorStrings.badWordError and ColorStrings.wideTextError usage as it is, so I don't have to rewrite each reference.

For the wide-text check I switch to text.containsWideText(). The earlier isNullOrBlank branch already smart-casts text to String, so the receiver call is fine. The order of branches stays the same, so a blank string still wins over the bad-word and wide-text errors.

This view model is also being registered in AppComponent's factory with a BadWordValidatorFactory. A test should still cover null or blank input, a bad word, wide text and a plain valid string, and check that each returns the same result it did before.